Several Robolectric job tests for MainActivity's deep links each carry their own private copy of two helpers. One collects the visible texts of a view tree. The other polls a condition while idling the main looper, and on timeout fails with a message listing the screen's texts. The copies have already drifted: the bookmark test advances the looper clock between polls and the others don't. I want one shared, documented pair of helpers next to launchMain and openLink. The series-widget test and the other job tests should use it, so each test reads as just its scenario and a fix to the helpers lands everywhere at once.

Right now the series-widget test defines a private `texts(view)`. It returns the non-blank text of shown TextViews, recursing through ViewGroups and skipping views that aren't shown. It also has a private `waitFor(activity, what, done)`. That one loops until `done()` holds, checks a 30-second wall-clock deadline, calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, and on timeout reports the decor view's texts. The category-preference test carries near-identical copies that take the controller instead of the activity. The bookmark test's copy differs in one way: it idles with `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which advances the looper clock. That matters, probably because something on that screen is posted with a delay.

I'll put `shownTexts(view)` and an extension `ActivityController<MainActivity>.waitFor(what, timeoutMs = 30_000, step = 0, done)` in the shared test-support file that already holds `launchMain` and `openLink`. An extension on the controller matches how `openLink` is already called. It also gets the activity for the failure message through `get()`, so callers stop passing it in. I won't force one idling mode on every test. If every test advanced the clock, delayed work in the series and category tests would fire earlier than it does today, which could change what they observe. So `step` stays at 0 by default and runs only what is due now. The bookmark test passes `step = 50` and keeps its old behaviour. The 30-second timeout and the 50 ms real sleep stay the same, with the timeout now a parameter.

In this test, the unused imports go once the helpers move out: View, ViewGroup, TextView, MainActivity and ShadowLooper. The calls become `controller.waitFor(...)` and `shownTexts(...)`. The same swap applies to the category-preference and bookmark tests. The bookmark test also drops its now-unused ActivityController, ShadowLooper and TimeUnit imports. The category test keeps ShadowLooper because it still idles directly after a click. Other job tests with the same copies probably need the same treatment, and that needs a look.

This is a test-only refactor, so there is nothing new to pin down. The existing assertions should pass unchanged. That covers the "Harvest season" title, the four category labels in order, and the card click starting an activity. Those passing shows the shared helpers behave like the old private ones. The failure message should still name `what` and list the screen's texts.